The project menu action for creating a new testbench does not follow the AutoPilot process state: its enablement should switch when a process starts or stops. Stale menu items let users launch actions at the wrong time or block them when they should be usable.

ProjectMenuNewTestbenchAction has a processStateChanged callback meant to toggle the menu entry through the shared pluginAction field. Nothing in this class ever assigns that field, though. It is probably null until something else sets it, so the state changes never reach the menu item. Eclipse passes the real IAction proxy to selectionChanged whenever the selection changes, which happens before the user ever clicks. That makes it the earliest and most dependable place to grab the handle. Capturing the action in run would be too late, because enablement must already be correct before the first click.

I'll override selectionChanged to store the action and ignore the selection itself. I still need to check whether the superclass selectionChanged does anything of its own. If it does, I should call super instead of replacing it. ProjectMenuNewSourceAction and CompareReportsAction have the same gap and need the same override. A test should fire a process state event after a selection change but before any run, and check that the action's enabled state flips.